The account people list rows in settings use loose types: openChat takes two strings, the error flag holds a String, and the row is an extension-receiver lambda. The row should match the other settings list items, with a typed suspend chat opener, a boolean error flag and the shared person tile content.

Right now AccountPeopleItemContent implements `@Composable LazyItemScope.(Int) -> Unit` with an extension invoke. It receives openChat as `(String, String) -> Unit` and actionError as `MutableState<String?>`, and it passes them to AccountPersonTileContent inside SettingsTileCard. The sibling item classes AddressEntryCardItem and PendingOperationItem are moving to `@Composable (LazyItemScope, Int) -> Unit` with an explicit scope parameter. They also take suspend callbacks over typed values and boolean busy/error states. So I align this class with them. openChat becomes `suspend (AccountPerson) -> Unit`, so the caller gets the whole person instead of two strings it has to pick apart. actionError becomes a Boolean flag. invoke takes itemScope as a plain parameter.

The tile body moves to PersonTileContent, which is probably shared. Its Content is an extension on a scope, so I call it with `with(...) { Content() }` inside the SettingsTileCard lambda. The unchecked `as AccountPerson` cast and its warning comment stay. The caller that builds this item has to supply the new openChat and a Boolean error state. Anywhere that read the error text needs a look. A test should check that tapping a person calls openChat with that AccountPerson.